The "me" screen passes a bare number, 4098, as the request method when it asks the server for the user's data. Nobody reading the call can tell what that number means. The call should state its HTTP method by name, so the request type is clear and cannot quietly drift if the method codes change.

In MeActivity, the data load calls OkhttpFactory.getInstance().start with the literal 4098 as its first argument. The other arguments are the URL from urlManager.getMeData(), the parameters from URLParams.getURLParams(this), and a SuccessfulCallback. The networking library probably defines named method codes in NetworkFactory, and 4098 should correspond to POST. I still need to confirm that NetworkFactory.POST really equals 4098. If it has a different value, the request changes type and the server may reject it.

The fix is to import NetworkFactory and pass NetworkFactory.POST instead of the number. I am not defining a local constant, because that would just duplicate the library's own value. The callbacks and the dialog handling stay as they are. Other screens may use the same magic number, and they are worth a search, but this pass only covers this call. A check should confirm that the me-data request still goes out as POST and that the success path still dismisses the dialog.